The genre filter forwarder checks its arguments with an unclear helper, c1.v.c.k.e, that tells a reader nothing. We want the null checks on the genre and the filter to use a standard, readable call. They must keep the same argument names, and forwarding to the listener must not change.

Right now onGenreSelected calls c1.v.c.k.e on bookGenre with "genre" and on newspaperFilter with "filter". Then it reads the listener from the view and forwards the pick only if the listener is non-null. The helper's name says nothing about what it does, and the same pattern shows up in the other filter classes. Those are moving to plain Java null checks and kotlin types at the same time. So I replace each call with Objects.requireNonNull, passing the same name string, and import java.util.Objects. I leave the comment that both values must be non-null, and the comment about the listener being read on each call.

One thing to note: requireNonNull throws a NullPointerException whose message is just the name. Whatever the old helper threw probably had a different type or message, so any caller or test that matches on that should be checked. A test should cover three cases: a null genre throws, a null filter throws, and with non-null arguments the listener gets both values unless no listener is set.